The offline-download test for chapters has drifted from what it actually covers. Its class comment still says it exercises only a chapter downloaded from the chapter screen, but it also checks course downloads started from the downloads screen through the mass downloader. The file also carries fully qualified class names inline and an import block that is out of order, with a stray blank line. I'd like the test tidied so its description matches its scope and it reads like the other tests, with no change to what it asserts.

The test class currently opens with a comment naming J16 as a chapter downloaded for offline use, the way ChapterViewModel.download starts it. Further down, though, there is a test that subscribes to massDownloader.status. It downloads the course with id 2 and waits for MassDownloader.STATUS_COMPLETE. It then deletes chapter 21's offline copy, makes the offline bundle requests fail, downloads again, and expects STATUS_BROKEN with one broken record. That is the downloads-screen flow, which I take to be driven by DownloadsViewModel. Anyone reading only the class comment would not expect it here, so the comment should name both the chapter and the downloads screens and both entry points.

The second issue is readability. In the chapter test, DataObservable is spelled out with its full package path, so a single assertEquals on the fetched slideshow count is spread over two lines. The mass-download test writes java.util.Collections.singletonList twice. Neither needs the full name: there is no clash with another class called DataObservable or Collections in the imports, so ordinary imports are enough. I'll import DataObservable from the slideshowtype package and java.util.Collections. The DataObservable assertion can then fit on one line, still expecting a size of 2 for the fetched slideshow ids.

While I'm in the imports, I'll fix their order. The ChapterObservable import sits ahead of ExceptionChecker with a blank line after it, which breaks the alphabetical run of the observable package. It belongs after AssetsObservable, inside the same block. In the java.util group, TimeUnit comes before CopyOnWriteArrayList, which is also out of order. Sorting these blocks keeps the file consistent with the import layout the other test files seem to use, and it avoids churn the next time someone lets the IDE organise imports.

I considered leaving the fully qualified names in place, in case they were there on purpose to avoid an ambiguity. I checked the existing imports and nothing else in the file uses either simple name. I also considered splitting the mass-download test into its own class so the original comment would stay accurate. That would mean duplicating the setup for the keeper, context and backend, and both flows include the same check, ChapterObservable.availableOffline. Keeping them together and widening the comment is the smaller, more honest change.

This touches no behaviour. The assertions, the polling loops, and the 200 iterations of 50 ms sleeps all stay exactly as they are, and so do the failRequests pattern and the expected statuses. Because the change is purely cosmetic, I don't need to touch production code for this file. Other test files are being extended alongside it, but nothing in this class depends on them.

For verification, the point is that the class keeps compiling and passes just as before. The same counts, offline flags, keeper-existence checks and status transitions should be asserted. No new test is needed; what matters is that the reorganised imports resolve to the same classes the inline names referred to.